On the collected-goods screen, removing favourites leaves the list wrong. The list only reloads when fewer than 10 items remain, so it falls out of step with the server's pages. A response with no results can also crash the screen. After a deletion, the list should always match the server.

In the result handler, `mDataList.addAll(collectGoodsBean.getResults())` runs with no null check. When the server returns a page with no results field, which is likely after deleting the last items, `addAll` gets null and throws. I'll guard that call so an empty page just leaves the list empty. `notifyDataSetChanged` still runs, so the adapter shows the cleared state.

In the delete-success path, the code resets `pageNo` to 1 and calls `presenter.selectCollectRecord` only when `mDataList.size() < 10`. But deleting changes the server-side paging no matter how many items are left locally. Items move between pages, so later load-more calls can skip or repeat records. Tuning the threshold won't fix that. The reliable fix is to always reset to page 1 and re-request with the same `pageSize` and `isOnSale` after a delete. That should replace the list, since the result handler probably clears `mDataList` on page 1 (that needs a check). A test should cover deleting with 10 or more items loaded, and a page 1 response with null results.